The click handling on the "Mine" screen, like that in many dialogs and activities, goes through an unclear helper, `com.b.a.b.a_2.a`, whose event type is just as opaque (`c.b_2`). That makes the code hard to read and maintain, and ties it to something nobody recognises. These bindings should use the standard RxBinding click stream instead. Behaviour must stay exactly the same: each row keeps its 2-second tap throttle and opens the same screen.

Right now every row in `MineFragment` builds its click stream with `com.b.a.b.a_2.a(view)` and then applies `throttleFirst(2, TimeUnit.SECONDS)`. The rows are contact us, course, share, notify, device list, about and the VIP header. Each subscriber hands the event to a handler such as `openComplaint(config, event)` or `openRecharge(event)`. The course row's visibility depends on `config.getCourseUrl()` being non-empty, and I'm not touching that. What the helper is, and what its event type means, is unclear. I can't tell from the call site whether it behaves like a normal click observable. This pattern shows up across many dialogs and activities, so I'm replacing it everywhere, not just here.

The obvious replacement is `com.jakewharton.rxbinding4.view.RxView.clicks(view)`. It returns an RxJava observable, so `throttleFirst` and `subscribe` chain on unchanged. I'm keeping the fully qualified name to match the existing call style and to avoid adding imports in a lot of files. I'm not writing a custom debounced `OnClickListener`. That would change the structure of every call site and risk small timing differences from the current `throttleFirst` semantics.

The emitted item becomes `kotlin.Unit`. In other files, handlers declared with `c.b_2` need their parameter type changed to `kotlin.Unit`. Handlers typed as `Object`, like those in `CallPhoneDialog`, can stay as they are. I still need to check the signatures of `openComplaint`, `openCourse`, `openShare` and the rest in this fragment, and change them if they use the old type. The build also needs the rxbinding4 dependency, which probably needs confirming. Each file's throttle window must stay as it is: 2 seconds for most, 3 seconds in `LocationDetailDialog`, 1 second in `LimitPhoneUseTimeActivity`.

A test should pin down two things. A double tap within the window opens only one screen. A tap after the window passes goes through again.